Across the client, calls to ToastUtil pass a bare 0 as the duration argument, for example in CouponsActivity's network-unavailable messages. That literal hides the intended duration and makes call sites harder to read. The duration should be stated explicitly, with no change in what users see.

In CouponsActivity, the offline check and the retry path in onClick both call ToastUtil.showToast with the message "网络无法连接，请稍后再试" and a literal 0. Probably ToastUtil hands that value straight to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that mapping to tell short from long. The handlers, adapters and activities across the UI packages repeat the same pattern, including the showToastResId variant.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since the constant equals 0, toast duration does not change at runtime. Wrapping ToastUtil in a short-toast overload would also work, but it means changing the utility's signature. The constant keeps every call site as it is and stays plain Android. No new test is needed beyond compiling and a quick check that the offline toasts still show briefly.